When a row in the My Events list is recycled and gets a taller date while keeping the same bounds, its children are not placed again. The date stays at its old height and the white card stays where it was, so it no longer sits half a buffer below the date's baseline. Recycled rows should lay out as correctly as fresh ones.

Today MyEventsListItemLayout.onLayout places the timeline, date and whiteCard only when `changed` is true. A recycled row usually gets the same bounds, so `changed` is false even after the date's padding or text has changed. The date keeps its old height and the card keeps its old top, which was worked out from the old baseline. The fix is to drop the `changed` guard and always lay out the children. Trying to detect a content change instead would be fragile, and laying out three children is cheap. While I'm here, the date's right edge uses `r`, which is a parent coordinate, but child layout works in this view's own coordinates. So it should be `r - l`.

The test remeasures an existing row after giving the date 30 px of top padding, at a width of 480. It checks that the measured height does not change and lays the row out with the same bounds. It then asserts that the date's height equals its new measured height, and that the card's top is still the date's top plus its baseline plus half the large buffer.